The auth button's label piece only accepts a writable state for its loading flag. The account screen being written in Kotlin gets that flag as a read-only state collected from a flow, so it cannot pass it in. The label should accept any readable state.

Right now AuthButtonContent stores $loading as a MutableState and its constructor demands one. The content chooses between a loading display and a sign-in or sign-up label picked by $loginMode. I expect it only reads $loading, but I need to check the invoke body for any write before narrowing the type. The new Kotlin caller gets its loading flag from collectAsState, which returns a State and not a MutableState. Copying that value into a mutableStateOf just to satisfy the signature would mean a second source of truth that has to be kept in sync. Widening the field and the constructor parameter to State is simpler, and callers that already hold a MutableState still compile.

$loginMode stays a MutableState, since the screen toggles it. MenuButtons needs the same widening for its $state. It still has one spot that uses the state as a MutableState, so that spot casts explicitly. That cast only holds if every caller really passes a mutable one, and I'll keep that in mind. A test should pin down two things. First, the button shows its loading content when handed a plain State set to true from a flow. Second, it shows the label chosen by login mode once loading turns false.